The Robolectric test suite has no quick way to put a saved Wi-Fi network into the app's database. Database and background-service tests need stored networks with known coordinates before they run. Without a shared way to create them, each test builds the records by hand, and the tests drift apart.

The shared test helper class has a launch method that builds MainActivity and idles, and a scan method that fakes ScanResults. It has no way to put a network into the saved-connections table. The new DatabaseHelperTest and BackgroundTest both need a stored network. The background test also needs it at a fixed position that it can then report as a location fix: latitude 10.5, longitude 20.25. I'll add a static saveWifi(ssid, bssid). It fills ContentValues for wifi_ssid, wifi_bs, wifi_lat, wifi_long and wifi_as_home set to "0", then calls app().databaseHelper.insertOrUpdateWifi keyed by the BSSID.

I'll go through the real insertOrUpdateWifi rather than writing raw SQL, so the tests use the same upsert-by-BSSID path as the app. The database test checks that path directly. It saves a network, updates only wifi_as_home, and expects the stored latitude still to read "10.5". So the helper's coordinates must stay fixed and match what BackgroundTest fakes as its fix. The helper needs the ContentValues import.